The injector factory names don't match what they provide. FirebaseDatabaseFactory builds a plain DatabaseRepository through provideFirebaseDatabase, and ContextFactory and ContextProviderFactory give no hint which module they belong to. Rename these so each name says what it supplies and where it comes from, and keep the wiring working.

Right now DaggerAppComponent builds contextProvider from ContextFactory and databaseRepositoryProvider from FirebaseDatabaseFactory. That second factory calls AppModule.provideFirebaseDatabase, which simply returns new DatabaseRepository(gson, currentUser). Nothing about it is Firebase-specific, so the name misleads. I'm renaming the module method to provideDatabaseRepository and the factory to DatabaseRepositoryFactory. The app-level context factory becomes ApplicationContextFactory, because it exposes the module's Application. The ContextModule factory becomes ContextModule_ProvideContextFactory, which follows the Module_Method naming already used by GoogleSignInModule_ProvideSignInClientFactory.

This is a pure rename, so the order of the singleton setup stays as it is. Context goes before the database, and the database goes before CurrentUser and the repository. Every DoubleCheck wrapping stays as well. DaggerGoogleSignInComponent and DaggerAuthComponent also call the old ContextProviderFactory.provideContext, so they need updating too. Any other caller of provideFirebaseDatabase still needs a look. A test should check that the component still builds and returns a non-null DatabaseRepository and Context.